When a contract is picked in the derivative search screen, the app fetches it from the scrip repository by a different route than the one now used elsewhere. This happens when the session check succeeds, when a scrip is selected for the vallaTia flow, and when the selection goes to the create-alert screen. Other screens look up the same scrips through the repository's newer info lookup. This screen should do the same, so every entry point hands an equivalent scrip object to selection, alerts and detail screens.

Today DerivativeSearchFragment resolves the selected contract with ScripRepository.getInstance().getScrip(getContext(), exchange, scripCode) in three places. The first is the onSuccess2 callback after validateSessionWithTwoFa, which passes the result to onScripSelected. The second is the vallaTia branch, which calls selectScrip. The third is the createAlertPending path for trading users, which parcels the scrip under "ISCRIP_OBJECT" for CreateAlertActivity. Other callers are moving from getScrip, and in one screen from getScripByToken, to getScripInfo2 with the same arguments. That includes the currency quote search, the main scrip search, the market watch, the order menu and the DalriDex list. If this fragment stays on getScrip, it could hand downstream screens a scrip shaped differently from what the same scrip looks like when chosen elsewhere.

The swap takes the same context, exchange and code, so I only need to change the method call at those three sites. I keep the surrounding flow as it is. I still need to check that getScripInfo2 returns something non-null for derivative codes, because the alert path parcels the result directly and onScripSelected uses it without a null check. A test should select a derivative in each of the three branches and assert that the scrip passed on matches the one the other search screens produce for the same exchange and code.